Several comments in the validator's checkTag and aggregation methods point readers to other code by line number: "Lines 198-211", "line 160", "line 130" and "line 720". Those numbers no longer match the code they mean, so a maintainer following them lands on unrelated statements. The comments should instead point to something that stays put when the file is edited, such as the rule codes the validator reports (R8, R9, R14.1, R102) or the attribute read they refer to. That keeps the explanations trustworthy as the file changes. No behaviour should change.

Four comments cite absolute line numbers. The one after the first luna/an reads says lines 198-211 check that the Data_S-derived values agree with the attributes. The one on data_m_ok says the Data_I checks at line 160 still need Data_M's status. The Data_L year check says nothing was read since line 130. The P49 comment says P50 is checked at line 720. The numbers sit far from where these blocks are now. For example, the P49 comment itself is around line 817, so "line 720" cannot be the P50 check below it. Every insertion above a cited spot makes such a reference wrong.

I'll point to stable anchors instead. The validator reports rule codes as the second argument to addError, as in the "R13" error here, so naming R8 and R9 for the luna/an agreement, R14.1 for the Data_I checks and R102 for P50 lets a reader grep for the error code. I'm taking these codes from my reading of the addError calls farther down, so I'll confirm each one matches the block it names before finalising. For the Data_L comment no rule code fits, because the point is that _validator._dateValue still holds the value from the Data_L read. Saying "since the Data_L read" states that directly. Method names would not help, since all of these live inside checkTag or aggregation, which are too coarse.

Only comments change, so no logic, error text or rule codes move, and there is nothing new to test beyond the build still compiling. The risk is a wrong rule code in a comment, which I'll rule out by searching for each code. I'll also make sure the wording stays in the comments' existing style and that the reflowed lines keep their indentation.